The stall-info screen's shop-category wheel saves the category as soon as the wheel is scrolled, before the user confirms. Scrolling and then tapping cancel still changes the stall's category. Confirming without scrolling saves nothing, even though the wheel visibly shows its first entry. The category should be written only when the user taps confirm, and it should be whatever the wheel shows at that moment, including the untouched first entry. Cancel, and any other way of closing the popup, should leave the category unchanged. Today the popup can silently change a merchant's category when they tried to back out.

Right now the observer on getMarketCategoryList fills the LoopView and sets its listener to call viewModel.setCategory directly with categories.get(index). Every scroll is an immediate write. The sure and cancel buttons both just dismiss the window and remove the observer. So cancel cannot undo a scroll, and confirm does nothing on its own. Because the write happens only inside the scroll listener, a wheel left at position 0 never saves that entry. Separately, the observer is removed only by the two buttons. If the popup closes another way, such as an outside touch, the observer probably stays attached and piles up across openings.

I'll keep a field in the activity, shownCategory, holding whatever category the wheel currently displays. The scroll listener updates only that field. When the observer fills the wheel and calls setInitPosition(0), it also sets shownCategory to the first category, or null if the list is empty. That way an unscrolled confirm saves the visible first entry. Confirm dismisses the popup, removes the observer, and calls setCategory if shownCategory is non-null. Cancel stays as it is. I considered reading the wheel's selected index on confirm instead, but the observer already has the category list in hand, and keeping the object avoids a second lookup against a list that may be refreshed. The dismiss listener should also remove the observer, so every way of closing detaches it. removeObserver on an observer that is already gone is harmless. The comments need updating to match.

The existing test that drags the wheel to index 1 now has to tap confirm before expecting scope_business "2" and the 水果 label. A new test should pin the rest: start at category 3, drag, cancel, reopen, and confirm without scrolling. The backend should then hold "1" and the field should show 蔬菜, proving that cancel saved nothing and the untouched wheel saved its first entry.